In the vegetarian week-one shopping list fragment, the Firebase fetch method takes parameters named spinnerValue and gender, and its doc comment uses the same names. The values are really a diet plan node and a diet sub-node. The misleading names should be renamed so readers understand which database path is being read.

Right now fetchDietDatailFinalStructure attaches a ValueEventListener to FitnessApplication, then to a child named by its first argument and then by its second. Those arguments are called spinnerValue and gender. For a shopping list fragment the path holds diet-plan data, so "gender" suggests a meaning that probably isn't there. The method's behaviour is fine. The problem is readability: anyone tracing which Firebase node feeds this screen is misled. I'm renaming the parameters to dietPlan and diet_main and updating the Javadoc so it shows FitnessApplication/<dietPlan>/<diet_main>. I'm keeping the note that addValueEventListener stays attached and fires again on every change.

This is a pure rename with no change to behaviour. Callers pass arguments by position, so no call site needs to change. The method name keeps its odd spelling, because changing it would spread to callers. There's no new logic to test. A quick check that the screen still loads its lists from the same node is enough.